The filter-selection click handler calls setVisibility with bare integers (0 and 4), so a reader has to remember what each number means. It should say VISIBLE and INVISIBLE by name, like the rest of the UI code being tidied, so the show/hide logic reads clearly.

When a filter is picked, this handler updates both adapters' selected position and sets isFilterApplied. It then shows filterPanel and compareButton with 0, hides filterRow with 4, switches the filter button's image, calls updateFilterUi and clears the stored previews. The magic numbers are the only problem. Both 0 and 4 match View.VISIBLE and View.INVISIBLE, so the named constants keep behaviour exactly the same. The class already implements View.OnClickListener, so View is probably imported here already, which is worth checking. I'm not switching filterRow to GONE even though it might seem tidier, because that would change the layout and this is meant as a pure cleanup.

The sibling handlers for the compare and random-filter buttons, the zoom listener, ShowCaptureControls and the others get the same treatment, and some of them need the android.view.View import. Because nothing changes at runtime, a test only needs to confirm that after a click the panel and compare button are visible and the row is invisible.